The compose content classes detect a never-filled remember slot by comparing against a project-local EmptyMarker instead of the composer's own empty sentinel. Every remember check should compare against Compose's real marker, so that first-composition detection is correct and these classes stop depending on EmptyMarker.

In CardioSettingsComposable the remembered help effect is rebuilt when helpChanged is true or when rememberedValue() equals EmptyMarker.EMPTY. The composer fills an unset slot with its own empty sentinel, which Composer.Companion.getEmpty() returns. If EmptyMarker.EMPTY is a different object, the identity check probably never matches on the first composition. Then the effect is created only because one of the changed checks happens to fire, not because the slot is empty. Comparing against Composer.Companion.getEmpty() is what the runtime defines as "nothing remembered yet". I keep the result typed as Object, since rememberedValue() also returns Object. I use the same expression everywhere rather than keeping a project-local constant that could drift from the runtime.

The same pattern appears across many content classes. Some call EmptyMarker.EMPTY, one uses EmptyMarker.empty, and others declare the result of getEmpty() as an EmptyMarker. Each of these should switch to Composer.Companion.getEmpty() typed as Object, and the EmptyMarker import comes out of each file. Once nothing uses EmptyMarker, the class itself can probably go, but I still need to check for other callers. A test should confirm that the first composition creates the CardioSettingsFragment effect exactly once. It should also confirm that recomposing with the same fragment, helpUrl and helpTitle reuses that instance, and that changing helpUrl or helpTitle rebuilds it.